The app's start harness cannot launch it as a device with a particular sales code or country. That means behaviour that depends on the carrier customisation, such as Japanese or Korean operator variants, cannot be exercised. Users of the harness want to pass the sales code (DCM, ...) and the country ISO (JP, US, KR, ...) as system properties, just as they already pass the operator name and the CSC features.

Today StartApp copies several start.* system properties onto the device description. These are operatorName, wifiOnly and ims. It then applies start.csc as TAG=VALUE feature pairs before the start reads them. Nothing sets the device's sales code or country ISO, so code paths that look them up see whatever default the environment has. The app reads these values as the system properties ro.csc.sales_code and ro.csc.countryiso_code, probably through SemSystemProperties and once per process. So the values have to be in place before the app starts, next to where the CSC features are set. Setting them inside the Device object would not help unless the start support knew to forward them.

I want to write each property only when its start.* option is given. An absent option should leave the existing value alone instead of clearing it. I'll document both options in the class comment beside start.csc. A check would start with start.countryIso=JP and start.salesCode=DCM and confirm that the carrier-specific screen or feature appears. Because the values are read once per process, that run needs its own process.